The category table has fallen out of step with the rest of the data layer. The server-record types now live in a different package. The request signer moved too, and its lock and counter have new names. The data layer manager singleton is reached through a different accessor. The mapper constant for category families was renamed, and queries are meant to be run from the query builder itself. CategoryTable needs to be brought in line with all of this so the module builds again. Category queries, counter resets and API mapping must behave exactly as they do today.

CategoryTable currently imports ServerJson and TableRows from app.database.query and RequestSigner from app.network. It reaches the manager through DataLayerManager.getInstance(). It runs its two queries by turning the QueryBuilder into a string before handing it to database.query. In callApi it resets RequestSigner.counter under RequestSigner.lock for HBM_CATEGORIES and maps with DataMapper.RAW_DATA_FAMILIES. The neighbouring tables have already moved on. CollectionTable imports both record types from app.records, and BaseTable imports ServerJson from there. BaseTable calls DataLayerManager.instance()!!, and CollectionTable passes its builder straight to database.query through the query extension in app.database.query. The signer now lives in the categories package as an object whose members are LOCK and requestCounter. This file still points at the old names, so it no longer compiles.

My plan is to follow what the sibling tables do rather than add shims under the old names. I will import app.records.ServerJson and app.records.TableRows and categories.RequestSigner. I will also import the query extension and pass initialQuery itself to both query calls. That gives one route for running a builder instead of a second, string-based one. The ColumnType arrays stay as they are: the sixteen column types plus the two link booleans for queryCategories, and LONG, BOOLEAN, BOOLEAN for the parent lookup. Their order still has to match the columns in create(). The DataMapper constant becomes RAW_FAMILIES.

callApi needs more care. The values returned by content.i and content.m probably no longer come out typed as ah.f_2<TableRows>, because CollectionTable needs an explicit cast too. I will cast each branch to ah.f_2<TableRows>, as that table does. This cast is unchecked at runtime, so a mapper that yields the wrong row type would only fail later, when someone reads the rows. The lock and counter reset keeps its shape, synchronized on LOCK and setting requestCounter to 0. The comment changes to name the new fields. The else branch still throws IllegalArgumentException with the "Unsupported api type : " message.

For sorting I switch to DataLayerManager.instance()!!.getDefaultCatalog(false)!!. That adds an explicit non-null assertion on the manager. With no manager instance, this now throws NullPointerException at that point, before the default catalog is ever looked up. When a catalog is passed in, its own sorting is used and the manager is never touched. The comment already says this path throws when there is no default catalog, and that stays true.

Other callers of the old signer package, the old record types and getInstance() still need a look, because those names will be gone. A test should check three things. First, queryCategories with a null catalog uses the default catalog's category sorting. Second, the builder-based query returns the same columns in the same types as before. Third, an HBM_CATEGORIES call leaves requestCounter at 0. An unsupported ApiType should still raise IllegalArgumentException.